The floating panel test only proves that the Wi-Fi toggle works. The panel's default toggle row also holds data, flash, blue light and ringer mode, and nothing checks that tapping the ringer or blue light toggle changes anything. A regression in either could ship unnoticed. The test should be extended so that tapping the ringer toggle changes the device's ringer mode and tapping the blue light toggle turns on the filter's "show" setting. The class description should be updated to match what is now covered.

Today the floating button test starts DetectService, opens the panel and clicks the first child of the toggles list, which is Wi-Fi. It then idles the main looper and asserts that WifiManager's enabled state flipped. The task lists data, flash, blue light and the ringer mode after Wi-Fi in the default row. On that reading blue light sits at position 3 and the ringer at position 4. I still need to check the default toggle list in the panel code to confirm that order before relying on it.

I am extending the same test method rather than writing a new one, because the service and the open panel are already set up there. For the ringer I read AudioManager.getRingerMode() from the service context, click position 4, and assert that the mode differs. Comparing against the earlier value avoids assuming which mode the toggle cycles to next. For blue light, the filter's state is a preference and not a system service, so I assert that BlueLightFilterPrefs.filterShow.get(service) is true after clicking position 3. That assertion assumes the preference starts false under Robolectric's fresh preferences, which seems likely but is worth confirming. Both handlers probably act synchronously; if either posts work, I will need another looper idle before the assertion.

Nothing else in the code needs to change: I only need the AudioManager and BlueLightFilterPrefs imports and a revised class doc that names the ringer and blue light toggles and what each changes. Since the clicks go by index, any reordering of the default row will break this test, which is an acceptable way to notice that the row changed.